When a player eats their last piece of food through the quick access slot, any action bar slot that still holds that food, such as one restored from a save, keeps pointing at an item that no longer exists. That slot should be emptied along with the inventory. A meal should also heal on a steady schedule: each second of eating gives its gain, and the first gain comes one second after eating starts.

Today, using the only remaining usable from the quick access slot starts the EatingBuff and removes "FoodChicken" from the inventory. Action bar slots, though, are filled separately, for instance when a save is loaded. The code that clears the bar after an item runs out probably doesn't reach a slot that was set directly in getSlots() but never reassigned by the bar. That slot then holds a dead Usable the player could click. The clean fix is to empty every bar slot whose item is the one just used up, wherever the slot's reference came from. Patching only the quick access slot would leave restored slots stale. The meal's timing should also be settled: the first gain comes after a full second of eating, not at the moment the buff starts, and then one gain per second after that.

The test extends InventoryTest. Before eating, it puts the food into slot 4 directly, the way a restore would. After the click, it checks that this slot is empty. It lowers the hero's health by 50 first so the gain isn't swallowed by the maximum. After 60 ticks, it expects exactly one meal gain of 20 plus one hitpoint regeneration from the StatsPack. That pins down that no gain comes at time zero, and that neither the gain nor the regeneration is counted twice.